The parameter names on MessagePresenter's public methods don't describe what the backend receives. loadMessages takes a "receiver", loadChatMessages a "chatObjId" and "current", and delete, update and recall take pairs like "op"/"chatId", "updateSUrl"/"updateState" and "recallId"/"chatId". All of these are really a user id plus a page index or message id. Anyone wiring up the chat screen has to guess what to pass, and a wrong guess can send the wrong value to the server. The signatures should name each argument for what it actually is, and behave exactly as they do today.

Each method in MessagePresenter passes its String arguments straight to a repository call: getMsgMsg, getChatMsgList, getBaseByTwoLowerM, getBaseByTwoLowerO, getBaseByTwoLowerT and getBaseByIdM. It does so in the same order, with no checks or transformation, on the io scheduler with results on the main thread. The trouble is only the names. loadChatMessages calls its second argument "current", which a reader takes for a page, but its first is "chatObjId". updateMessage calls its arguments "updateSUrl" and "updateState". As far as I can tell, every one of these endpoints takes a user id and, where there is a second value, either a page index or a message id. The old names probably came from unrelated screens and were never corrected.

I'm renaming the parameters to userid, pageIndex and fid so they match what the request actually carries. I'm leaving the repository method names alone for now. Names like getBaseByTwoLowerM are unclear, but renaming them touches every presenter and the repository interface, and that is a separate, larger job. Javadoc on the old names would help less than accurate names, because the names are what show up at call sites and in IDE hints. The same pass is going through the other presenters, such as MessagePresenter2, RecommendPresenter, RedPacketPresenter, PointPresenter and PointsPresenter, so the vocabulary stays consistent across the app. The existing comments about threading and independent, unordered page loads still hold, and I keep them.

Java arguments are positional, so nothing changes at runtime and every caller still compiles. That also means a caller that was passing a value picked to fit a misleading old name keeps doing so silently. I still need to look at each call site of these methods, especially deleteMessage, updateMessage and recallMessage, whose second argument is now named fid. I want to confirm the caller really passes a message id there and the user id first. If a caller has them swapped, that is a real bug and gets its own fix, not something to paper over with names.

A test should pin down the forwarding: calling each presenter method with distinct marker strings should reach the matching repository method with the same strings, in the same order. That way the renames can't accidentally reorder arguments. The test should also check that loadChatMessages passes userid first and pageIndex second, since that ordering is the part most likely to be misread.